The post screen tests are flaky. After a comment or a reply, they wait only until the post has been requested again, then move on. At that point the reloaded post may not be on screen yet, so later steps can act on stale views. One step also relies on a fixed sleep. In the report test, the following list is pulled down even though it already loads itself when it starts. Each wait should end only once the screen shows what the server sent, so the tests pass or fail for real reasons.

Each comment and reply reloads the post through app/tribune/forum_dateils. The test waits until that request count reaches 2 and then 3, but that only proves the request went out. It says nothing about whether the answer has reached the views. After the reply, a Thread.sleep(300) papers over the gap, which is a timing guess. The favourite step is counted right after, so a late answer can cross it. After the first comment, the reload resets the like count on tv_zan to the server's value, and I want that settled before tapping a row's im_pinglun.

I'd rather not add a generic idle or longer sleep. Waiting on something visible ties each step to the answer itself. After the comment, I wait for the request count and for tv_zan to read "4". Before the reply, I queue a new forum_dateils answer from POST with "discuss":1 changed to "discuss":2. Then I wait for the count to reach 3 and for tv_pinglun to read "2". That difference is the only thing that marks the second answer as distinct from the first. Without it, a stale render would pass the check. I grab the TextViews once, before waiting, so the lambdas only read text.

The report test pulls down the following list before waiting for "求购破碎锤". The following page now loads its list as it starts, as the feed test's updated comment puts it. The pull then probably only fires a second request that races the first. I'll drop it and wait on the text alone. Other tests move the same way, waiting on dialogs closing or on list contents rather than on requests merely being sent.